The hero item content, like the detail and home section content classes, demands a writable MutableState even though it only reads the value. Callers that hold a read-only State, for example a derived or collected one, cannot pass it in. These classes should accept any State so read-only sources work.

HeroItemContent stores a `state` field typed as MutableState and takes it through its constructor, next to `firstToggle` and `secondToggle`, which stay MutableState. The `state` value is probably only read here, so the type asks for more than the class needs. That blocks a caller from handing in a read-only State. I will widen the field and the constructor parameter to State and add the import. The two toggles keep MutableState because they are probably written to.

The same widening has to run through the sibling classes that share or forward this state: DetailItemContent, AnnouncementClickAction, ToolbarActionContent, HomeSectionContent and ContentRenderer. In ContentRenderer one branch does write, through a StateSetter. There I cast back to MutableState instead of keeping the wider type everywhere. I still need to check that every caller on that path really passes a MutableState, or the cast will fail at runtime. A test should build HeroItemContent with a plain read-only State and confirm it renders the hero item.